Across the ASN.1 model classes, the primitive, vector and sequence types carry misleading names. They read like image-loading classes (PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom, RequestHandlerResult), yet they are the core encoding types. That makes the encoding code hard to read and review. TaskStateHolder and its sibling classes should refer to these types by names that say what they are: an ASN.1 primitive, an encodable vector, and a DER sequence.

TaskStateHolder parses an element enumeration: it casts each element to PicassoExecutorServicePicassoFutureTask and branches on DerTaggedObject for the optional tagged entries 0 and 1. Its toPrimitive gathers expanded, stretchMode and the other fields, including verticalSpacing, into a PicassoLoadedFrom and wraps that in a RequestHandlerResult. From how they are used, these names mean "ASN.1 primitive", "encodable vector" and "DER sequence". I'll use ASN1Primitive, ASN1EncodableVector and DerSequence, which match the naming style of DerTaggedObject and ASN1Object already imported here.

This is a rename only. Field order, the optional-field handling and the tagged-object checks stay exactly as they are. The rename has to be applied everywhere at once: IdentifiedValue, previousView, BindingFragmentPair, VersionedValue, AlgorithmPair and the others all override toPrimitive with the same types. Any code still importing the old names would stop compiling, so I'll search for them project-wide. A round-trip test should pin the behaviour: encode a TaskStateHolder with and without the optional tagged entries, parse it back, and check the fields match and the encoded bytes are unchanged.